When someone creates or edits a zone, names or descriptions that contain characters like &, < or quotes are saved as HTML entities, not as typed. Saved zone names and descriptions should hold exactly the text the user entered, so they read correctly elsewhere and do not get escaped again.

Right now ZonesForm.getName() and getDescription() return ResponseUtils.filter() of the stored field. The Javadoc says ZonesAction copies the getter's value into the bean. So the escaping meant for display ends up in what gets persisted. A name like "R&D" is stored as "R&amp;D". If that value comes back into the form and is saved again, it probably gets escaped a second time. Escaping belongs where the value is written to a page, not in the form getter that feeds the model. I'll have both getters return the raw field, remove the now-unused ResponseUtils import, and update the Javadoc to say the entered text is what gets saved.

The catch is that JSPs that render these getters may have counted on the pre-escaped value. I still need to check them and confirm they escape on output, for example with bean:write's filter or c:out. A test should pin down that getName() and getDescription() return input containing &, <, > and quotes unchanged, and that null stays null.